In HMLocationManager, the loops that notify registered delegates of location updates call each delegate `userLocationManager`. That name suggests the manager itself or a user-facing manager, not an observer. It confuses anyone reading how updates fan out to listeners. The loop variable should read as what it is, a location observer, with behaviour unchanged.

Two places in the class walk the `locationObserver` collection and call `didUpdateLSLocation` on each `HMLocationDelegate`. One passes `tempLocation`, the other passes the incoming `location`, and both pass `currentLocation` and `angleGPS`. In both loops the variable is named `userLocationManager`, which reads as though another location manager is being driven. It is really a delegate that subscribed for updates. The fix is to rename the variable to `observer` in both loops, which matches the `locationObserver` field it comes from. I am not renaming the field or the delegate type, because that would reach other files and goes beyond the confusion here.

Behaviour must stay the same. The null check stays. In the second loop, the guard keeps its `isGPSOpen()` and gps-provider conditions, so observers still hear only gps fixes while GPS is on. The rename is local to each loop body, so nothing else needs changing. No new test is needed beyond existing ones still passing and the class compiling.